A BackupRecord holds each helper's data as an extension on the record, but the class is declared as a plain lite message, so extensions cannot be set or read on it. The record should support extensions properly, so that helpers can store and retrieve their own fields.

BackupRecord extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamic-method switch returns a plain ProtoBuilder for case 4, the builder request. Callers such as DispatchFunction3, though, build records by putting values under keys like AutoDndSupportState.STATE_FIELD and ENABLED_FIELD, which is extension-style storage. A plain message has no extension set, so the type does not fit how it is used. I want BackupRecord to extend GeneratedMessageLite.ExtendableMessage, implement ExtendableMessageOrBuilder, and return an ExtendableProtoBuilder from case 4. With that, newBuilderForType hands back a builder that can carry extensions. I'd rather do this than keep a side map of keys on the message, because the protobuf lite runtime already provides extension handling.

The MessageLiteOrBuilder import is no longer needed. Every caller that casts newBuilderForType's result to ProtoBuilder must switch to ExtendableProtoBuilder, or the cast fails at runtime. That includes the two sites in DispatchFunction3, and other callers probably need checking too. ActivityNavigationContextProto gets the same treatment. A test should build a BackupRecord with an extension set, check that the field reads back, and check that newBuilderForType returns an ExtendableProtoBuilder.